When a category or the favourites view is chosen in the player screen, the channel list should show that category's channels, or the favourite channels. The category-selection callback still calls an outdated method on the channel adapter, so the list does not refresh as expected. It needs to refresh reliably.

The callback casts the loaded data to a list of LiveStream. For an ordinary category, one that is not favourites and whose name does not match activity.favoritesCategoryName ignoring case, it keeps the channels whose categoryId equals the selected category's. Otherwise it reads the favourite ids from FavoritesStore and keeps the channels whose streamId, turned into a string, is among them. Both branches then hand the result to activity.CanalAdapterPlayer.updateList. The adapter code around it, the list adapter and the activity's favourites fields, is being reworked, so updateList is probably no longer the method the adapter exposes for replacing its contents.

The filtering logic stays as it is. I only switch both branches to setItems, which keeps the call in line with the adapter's current method for swapping in a list. I still need to check that the adapter behind CanalAdapterPlayer defines setItems and that it replaces the list and notifies the view instead of appending. A test should check that selecting a normal category shows exactly the channels with its categoryId. It should also check that the favourites view, reached through the flag or through the name in any letter case, shows only channels whose string streamId is stored as a favourite.